The channel composables build their remembered focus and key callbacks from five different small helper classes spread across unrelated packages: state, state callback, toggle, common key handler and a focus updater. Each takes a state holder and an integer case number. This scatter makes the focus behaviour hard to follow and ties the file to packages it otherwise has no reason to import. All of these callbacks should come from the one shared player handler type in the UI package, with no change in focus, border, background or key behaviour on any of the rows.

Right now every composable in this file that tracks focus does the same thing. It asks the composer for a remembered slot. If the slot is empty, it builds a callback object around a focused state holder and an integer case number, stores it, and casts it to either u9.c_2 or Function1. The objects come from five classes: StateUpdateLambda with cases 22 and 17, StateCallback with 16 and 18, ToggleAction with 19, StateKeyHandler with 4, and FocusStateUpdater with 21. They all share the constructor shape of a holder plus an int, so they are almost certainly switch-on-case dispatchers. The integer picks which state write or key reaction runs.

The cost is the spread. This file pulls from app.ui.state, app.player.state, app.player.ui4 and handlers only for these callbacks. Anyone reading a row's focus logic has to work out which of five dispatchers is in play before they can see what the case number means. The shared handler in app.ui is probably meant to be the one place for these player-side focus and key reactions. I plan to build all seven callbacks from it and drop the five imports.

The risk is that case numbers are local to the class that reads them. Case 22 in StateUpdateLambda only means what that class's switch says. In PlayerKeyHandler it means whatever that class's switch says. Before I swap anything, I need to open PlayerKeyHandler and check that cases 4, 16, 17, 18, 19, 21 and 22 exist. Each must do what the old class did for that number: write the focus flag into the holder, or react to the key event. If any number points at different behaviour there, I have to choose a different case rather than keep the old number. Case 4 needs the most care because it sits behind onKey, not a focus listener, so it probably has a different input and return type.

Types matter too. The result is cast to u9.c_2 at five sites and to Function1 at two, so PlayerKeyHandler has to satisfy both casts. That is fine if u9.c_2 is Function1 under another name, but it needs a look. The holder types also differ: one site passes an s0_2 and the others pass the remembered focused state. The constructor must accept all of them, so I should check its parameter type. I am keeping the remember-once pattern and the slot checks, including both the M/g0 and rememberedValue/updateRememberedValue forms. Only the constructed class changes, so how often compositions allocate stays the same.

I am not touching the other imports. The five old classes may still be used elsewhere in the project, so deleting them is a separate decision, and this file only needs to stop importing them. I considered redirecting the old class names to the new handler, but that would keep five names for one job, which is the spread I am trying to remove.

Tests should pin behaviour per row. For each of the seven composables, moving focus onto the row must set the remembered focused state to true, and moving it away must set it back. The colour, border and background that follow from that state must match what the row showed before. For the row that uses the key handler, the keys it used to consume must still be consumed with the same result, and other keys must still pass through. A recomposition check should confirm the callback object is created once and reused across frames.